When I edit "my apps" on the add-app screen and then leave edit mode with the back button, the screen drops back to "编辑", but the removal I made sticks around. The next "编辑 → 完成" saves that half-finished edit. The grid ticks also stay out of step with my list. Backing out of edit mode should throw the edit away, on both the main and the backup editor.

Today, when the back handlers in HomeAddappActivity and HomeAddappActivity_backup see righttext reading "完成", they set the label back to "编辑", point myAppAdapter at myAppList and hide the delete badges. They never touch copymyAppList, the working copy that edits change, and they never reset the state flags on the AppInfos in the category lists. So a removed app stays gone from the copy and stays unticked. Saving later probably writes from that copy, which is how the stale edit gets persisted. I'll add a cancelEdit that refills copymyAppList from myAppList. It will also recompute each app's state by matching apkName against myAppList across every category list: base, esurfing and school, plus zh in the backup editor. I'm recomputing the state rather than caching the old flags, because myAppList is already the saved truth.

The tests should pin this down: remove an app, press back, and check that the 我的应用 grid lists the original four apps again. The removed base app (跳蚤市场) should be ticked again. After "编辑/完成", the home grid should show the unchanged list with 更多. The backup editor needs the same check, through img_back.